When the time plan response is malformed JSON or has a null list, the scene screen's list is wiped even though the adapter keeps showing the old rows. The fragment's list and the displayed rows then disagree. On a failed parse, the previous data should stay as it was.

Today the success handler sets mlist to a fresh empty ArrayList, clears it for no reason, and only then parses the result into TimePlanNewBean and copies TimePlanNewBean.list into it. If Gson throws or list is null, the exception is caught and printed. By then mlist is already empty, but setNewData never runs, so the adapter still holds the earlier list. Anything that reads mlist, probably by row position, then works on data that does not match the screen. The comment above already says a new list object replaces mlist on every success.

I will parse first and fill a local newList, then assign it to mlist as the last step. A throw from parsing or from addAll on a null list then leaves mlist alone. I won't clear mlist in place and refill it. The adapter may hold that same list object from an earlier setNewData, and clearing it would change the adapter's rows without any notification. The empty-result branch stays as it is: a zero-size list is still assigned and pushed, so the old rows are cleared. Tests should check four cases. Malformed JSON keeps the previous mlist. A null list keeps it too. A valid response replaces it. An empty list empties it.